The request code for opening the detail viewer is a bare literal 20, copied into many adapters, fragments and activities. The launching code and the result handling that checks for it can silently drift apart. We want one shared, named value used everywhere the detail screen is launched or checked.

In BestChallengeRankAdapter, both click handlers build an Intent for DetailMainActivity, one with directShow set to "directFirst" and one with "directNew". Both then call startActivityForResult on the context cast to Activity, passing 20. The same 20 shows up in MainSearchFragment, BestChallengeSearchFragment and WishEventResultFragment. BestChallengeArticleListActivity's onActivityResult branches on requestCode == 20 to decide whether to show the review prompt. Nothing ties these copies together, so changing one, or reusing 20 for something else, would quietly break the prompt.

I'll point every launch site and the check in onActivityResult at a single DETAIL_VIEW constant in RequestResultCode, so each launcher imports it. I'm not adding a helper method to launch the detail view, because the extras differ from caller to caller. The constant has to keep the value 20, since that value is what the result handling matches on. A test should confirm that returning from the detail view still reaches the review-prompt branch.